Two tests in the catalog test class repeat the same five-line sequence: press back to leave an open title card, wait for the Profile menu item, tap it, then tap an entry such as "Избранное" or "История просмотров". The copies add noise and can drift apart. I want this navigation written once and reused, while keeping both tests' behaviour exactly the same.

Today the favourites test and the viewing-history test each contain the same block inline. They call the deprecated activity.onBackPressed() under a @Suppress("DEPRECATION") annotation. They wait until screen.describe() contains MenuSection.Profile.label, tap that label, and then tap a profile entry named by a literal string. The only difference between the copies is the entry text. Near the top of the class there already seems to be at least one Screen extension that returns the receiver, so a private extension on Screen fits the existing style. It reads naturally at the call site, for example screen.closeCardAndOpenFromProfile("Избранное"). I prefer it to a free function that takes the screen as a parameter, and to a broader helper that also does the follow-up wait. Each test waits for a different title afterwards, so that wait belongs in the test.

The helper keeps the same order of calls and the same wait condition. The deprecation suppression has to move onto the helper's back-press call, because the annotation applies to that expression. Inside the extension, activity still resolves to the test class's property because the helper is a member of the class. waitUntil, describe and tap resolve on the receiver. Neither test changes what it asserts, so no new test is needed. Both tests should simply still pass, which confirms that the shared navigation behaves as the inline copies did.